The error-log upload callback calls Realm through unclear one-letter methods (l, c, q) and builds its query with a direct RealmQuery constructor, so it is hard to read and does not fit the public Realm API. It should use the standard calls and keep its behaviour.

Today, on a successful response, ErrorLogCallback takes the service's Realm and calls the unclear realm.l(). It builds a RealmQuery for EGError through the constructor, sorts by "timestamp" descending, and fetches with query.c(). When more than 100 errors exist, it deletes every one and finishes with realm.q(). From how they are used, c() probably means findAll and q() probably means commitTransaction. I will use realm.where(EGError.class), findAll() and commitTransaction(), which match what RunUploadCallback and the dispatch service are moving to.

The threshold (size greater than 100), the descending sort and deleting every error, the newest included, all stay as they are. The unsuccessful branch is untouched. Because I am dropping realm.l(), I still need to check that a write transaction is open before deleteFromRealm and the commit inside the size check; the part of the method before the delete loop needs a look for that. A test should store 101 errors and a successful response should leave none. With 100 stored, all should remain.